In IRController, two conversion methods each keep their working list in a variable called tempDur. In the method that parses a space-separated hex code it holds raw hex words, and in the method that turns comma-separated counts into microsecond durations it holds counts. Neither holds durations until the very end, so the name misleads anyone reading the parsing steps or the comments about how words are dropped and converted. The variables should be named for what they actually hold. Behaviour, output format and every existing edge case must stay exactly as they are.

The hex method splits hexcode on single spaces into a mutable list. It removes the first word, parses the second as hex into bitdur, and discards the next two. It then rewrites each remaining entry from hex to decimal, computes bitper from MILLION and bitdur, puts bitper at the front, and joins everything with trailing commas. The count method splits countcode on commas, parses the first field as the frequency fre, and derives bitdur as MILLION/fre. It then drops that field and multiplies each remaining count by bitdur before joining. In both methods the list is called tempDur, yet for almost its whole life it holds hex words or pulse counts, not durations. That makes the comments about discarded words and truncated periods harder to line up with the code.

The fix is a pure rename within each method: words in the hex method and counts in the count method. I considered one shared neutral name such as parts, but distinct names state what each list holds at the point where it is split. Both lists are local variables, so nothing outside these methods can refer to them. I am not extracting a shared join helper or changing the string concatenation, because either would go beyond a naming cleanup.

Every edge case the comments describe must survive unchanged, because the operations stay the same. Fewer than four words still makes remove throw IndexOutOfBoundsException. A doubled space still produces an empty word that parseInt rejects. A second word of 0 still becomes Integer.MAX_VALUE through the cast. A frequency of 0 still throws ArithmeticException. Trailing commas are still dropped by split. The comments mention no variable name, so they can stay as written.

Tests should pin down the current outputs so any accidental change shows up. A second word of 006D should give 38028 as the leading entry. A frequency of 38028 with a count of 172 should give 4472. The existing exceptions for short input, empty fields and zero frequency should still be thrown.